When this class fails to read a stimulus file or a filler file, it builds its log entry and its user message inline, right where the error is caught. That wording is already written out twice, and the write paths use a separate helper that produces the same two texts with only the verb changed. Any change to how file failures are logged or shown has to be made in several places, and the copies can drift apart. Read and write failures should be reported through one shared path, with the same wording and logging behaviour as today.

Today two read sites each log at Level.WARNING with "Unable to read " plus the full file and pass "Unable to read " plus file.getName(), a colon and e.getMessage() to feedback. One is the stimulus loader, which catches IOException or RuntimeException and then returns. The other is the filler reader, which catches only IOException. The write paths (writeRandomness, the lists saver and the multi-file save into outputFolder) call writeFailed(file, e), which does exactly the same with "write". So the same two-line pattern exists three times, differing only in the verb.

I could add a readFailed next to writeFailed. That would still leave two nearly identical methods. Instead I'll generalise writeFailed into one method that takes the action word, failed(action, file, e), and reuse it everywhere. The verb is always a fixed literal at the call site, so a plain String is enough and an enum would be overkill. A short Javadoc gives an example message so the expected wording is clear. Every writeFailed caller changes to pass "write", and nothing else calls writeFailed here, so the old method can go. The outputFolder call passes a directory, and that works the same way because only toString and getName are used.

Behaviour must not change. The stimulus loader still returns right after reporting, so RandomOrderLists is never built from a failed read. The filler reader still catches only IOException. The log text keeps the full path and the feedback keeps only the file name. If I add a test, it should check that a read of a missing file and a failed write each produce "Unable to read <name>: …" and "Unable to write <name>: …" in feedback, and log a WARNING whose message contains the full path.